The deep-task screen goes stale once an offer's app is installed or a task is signed. After the system finishes installing an app that is in the offer list, the row keeps its old download state and does not switch to "运行". After a successful sign-in, the screen does not refresh, so the row state and the egg count in tv_deep_egg stay where they were. The screen should reload the list on both events so that users see the current state without leaving and coming back.

At present ScoreDeepTaskActivity loads its list once, through requestData in onCreate, and nothing reloads it afterwards. Installs finish outside the activity, in the system's package manager. Sign success is only announced as a "cn.melvono.vip.signsuccess" broadcast, which SignRunnable probably sends. The screen listens for neither event, so rows keep whatever state they had at load time.

The activity already sends all its work through DeepTaskHandler messages. The simplest fit is two receivers that post to that handler. The first listens for ACTION_PACKAGE_ADDED with the "package" data scheme, reads the package name from intent.getData().getSchemeSpecificPart(), and sends message 3 only when that name matches getSoftPack() of some DevAdsVo in adsList. Unrelated installs then don't trigger a refresh. The second listens for the sign-success action and sends message 4. I still need to confirm that DeepTaskHandler handles 3 and 4 as the reload or refresh paths I expect. Both receivers are registered in onCreate after initView, because the handler and views must exist first, and before requestData. They are unregistered at the start of onDestroy. Otherwise the activity leaks, and a late broadcast could reach a dead screen. adsList could be mid-load when an install arrives; I iterate reading its size again on each pass.

The test should check the user-visible result rather than the broadcast itself. After the install, wait until btn_deep_sign_down shows "运行" and check that the row's progress_deep_down_precent ring is GONE. Then click the button, wait for the sign report, and wait until tv_deep_egg shows "40", proving the sign broadcast reloaded the list. The old check that scanned the sent broadcast intents, and its Intent import, can go.